The home card delegates no longer compile against the current base delegate and custom view APIs. The event call on the base delegate has been renamed, and the pie chart view no longer offers the clear and selection-listener setters this delegate calls. The pie card, and the other home cards, need to build again. Empty-state clearing, segment selection and legend scrolling must behave exactly as before.

Right now the pie delegate asks for data with loadData(2, typedItem, index, null) on every bind until the item is refreshed. In the empty state it calls pieChartView.clearPieData(). It registers selection callbacks through setOnSegmentSelected and setOnNothingSelected. The base delegate now exposes dispatchItemEvent in place of loadData, apparently with the same argument order, since the summary delegate makes the same one-for-one swap for both its type-2 and type-1 calls. The pie chart view now seems to offer clear() plus settable function properties, onSegmentSelected and onNothingSelected. So this is a mechanical rename. The arguments stay the same, and so do the lambda bodies, which normalize the selected index against rows, fall back to matching on the label, update selectedLabelView and scroll the legend.

One thing I still need to check: does clear() reset the same state clearPieData did, so that a recycled view in the empty branch shows no stale segments? Assigning the properties replaces the callbacks on each bind just as the setters did, so stale closures over old rows are not a concern. The other delegates also need matching renames for the flex, four-flex and progress view models. A test should bind an empty item and confirm the chart is cleared. It should bind a populated item and confirm that selecting a segment updates the label text and that nothing-selected hides it. It should also confirm that an unrefreshed item dispatches event type 2.